After a user takes the "watch cloud playback" coin task from the points-mall page and is rewarded, playing another cloud recording in the same session reports the task to the server again. The server answers that the task is already finished, and the app quietly drops the reply. That extra call is wasted traffic, and it briefly shows a loading dialog. Once the reward has been granted, later playbacks should not report the task again.

Today, when a cloud recording starts playing and the task map in CoinWebFragment holds the playBackCloudVideo entry, CloudPlayBackActivity reports the task. On success it shows CoinTaskDialog and posts CoinTaskCheckEvent, then dismisses the loading dialog. The entry stays in the map, so every later playback reports again. The existing test accepts this: it enqueues a second response with code 4105 "task_finished" and checks that the error ends quietly. The fix is to remove TaskEnum.playBackCloudVideo from CoinWebFragment.taskMap right after the success handling. Because the entry is what triggers the report, the next playback no longer sends anything. I prefer this to keeping a separate "already reported" flag in the activity: the map is the shared record of tasks the user has taken, so clearing it there also covers a playback started from a new instance of the activity. The entry should be removed only on success, so a failed report can still be retried on a later playback.

The test changes to match. It is renamed to say the task is reported once, and the second enqueued 4105 response goes away. After clicking the second recording and idling, it must not wait on takeRequest, because no request comes. It should assert that the server's request count is still 1, that the check event fired only once, and that the loading dialog is not showing.